Tapping a kitchen's phone number in the kitchen list starts a call straight away. Without the call permission it fails with a SecurityException. Tapping the number should open the dialer with the number filled in, so it works without any call permission.

In the kitchen list adapter, the phone click listener builds an Intent with ACTION_CALL and a "tel:" URI from kitchenItem.getKitchenPhone(). It then calls context.startActivity. ACTION_CALL places the call directly and needs CALL_PHONE, and the comment beside it says startActivity throws a SecurityException when that permission is missing. I could request CALL_PHONE at runtime before calling. But that adds a prompt and permission handling for something the dialer already does. Switching to ACTION_DIAL with the same URI fills in the number and leaves placing the call to the user, with no permission at all. The customer phone in the rider job details screen has the same ACTION_CALL pattern and should change the same way.

The class doc and the inline comment must now say the tap opens the dialer. A test should deny CALL_PHONE, click a kitchen row's phone view, and check that the next started activity has ACTION_DIAL and the expected "tel:" data string.